The measuring screen's event collector refers to its events through import aliases that misdescribe them. WoodAdded appears as TextResultEvent, StopMeasuring as PlanUpgradeEvent, CreatingWoodSpeech as PrivacyNotAgreedEvent and Remeasured as NullMapping. Anyone reading the `when` dispatch has to translate each alias back to the real event before they can tell which branch handles what. I want the collector to name every event by its actual type or `MeasureOption` entry, the same as the neighbouring classes are being cleaned up to do. Behaviour must not change.

Today MeasureEventCollector2 casts the incoming value to MeasureEvent, logs it and dispatches in a `when`. Nearly every branch uses a renamed import. The `is` branches cover the sealed data events: WoodAdded, DiameterToSet, SelectField, BooleanValue, HeightToSet, RawTextLog, LengthToSet, NewId, SpeciesToSet and QualityEvent. The bare-object branches cover the MeasureOption entries: Remeasured, CreatingWoodSpeech, CreatingWood, SaveRequested, HeightReset, LengthReset, WidthReset, UpgradeRequired and StopMeasuring. CancellationSuccess is the only event already referred to by its own name.

The aliases are where the confusion comes from, because many of them point the wrong way. SelectField is called ErrorEvent. StopMeasuring is called PlanUpgradeEvent, yet its branch shows the measurement-limit-exceeded message. Remeasured is called NullMapping and shows the speaker-off message. QualityEvent becomes ItemSelectedEvent, and SaveRequested becomes FlushEvent. A reader who trusts these names gets the wrong picture of the event model, and searching for usages of the real types lands on this file only at the import lines. The other classes touched alongside this one drop aliases such as `MeasureEvent as MeasureAction`, `roundToTwoDecimals as roundValue` and `AppCompatActivity as BaseActivity` for the same reason.

I could rename the aliases to more accurate ones, but that keeps a second vocabulary to maintain and can drift again. Using the declared names directly is simpler, so I will delete the whole block of aliased imports. The data classes are referenced unqualified. The singleton cases are written as `MeasureOption.X`, which keeps it visible at each branch that these are options of one type and not standalone events. MeasureEvent and CancellationSuccess already resolve without imports, so this collector probably sits in `app.measure` next to the event types and needs no replacement imports. I still need to confirm that when compiling. If any name fails to resolve, it needs an explicit import under its real name, not a new alias.

I have to watch for name clashes. Once the aliases are gone, an unqualified name like QualityEvent or SelectField must not collide with something else imported into this file, such as a view or binding class. Qualifying the options through MeasureOption avoids clashes among the object cases. The branch order and the shared HeightReset/LengthReset branch that clears the height field stay exactly as they are. The same goes for the bodies: the 150.0 diameter limit, the AppConstants.maxHeight checks, the two-decimal rounding and the raw resource ids 2131886346 and 2131886329. This is a naming change only, and I am not touching those literals here.

Apart from this file, the other renames are mechanical. TtsInitListener, MultiTask, MeasureStackActivity, MeasureEventCollector and MeasureActivity each swap an alias for the imported name and update the few usages. One example is `getTextOrError()` in place of `trimOrNull()`. Another is PostureFragment in place of TipsDialog, and there the "TipsDialog" tag string stays as it is.

The main check is that the project still compiles and that every branch dispatches as before. A useful test feeds one instance of each event into the collector with kind 0 and asserts the visible effect. WoodAdded should show the species and diameter message. A DiameterToSet above 150.0 should be rejected. HeightReset and LengthReset should both clear the height field. WidthReset should clear the diameter field. StopMeasuring should show the limit-exceeded message, and SaveRequested should call saveMeasurement. That pins the mapping so a future rename cannot quietly swap two branches.